The phone task list adapter picks the row layout by switching on bare numbers, 0 for a task row and 1 for the "show/hide all performed tasks" row. That is hard to read and can drift from the view-type values. The switch should use the named view types.

In getView, the phone adapter calls getViewType(position) and switches on the result. Case 0 builds a normal task row from tasks.get(position), reading isInc and isDone. Case 1 builds a plain TextView with blue text and the regular font for the toggle that shows or hides performed tasks. The literals only mean something if you already know what getViewType returns. If the mapping in the base TaskListAdapter ever changes, this switch would quietly render the wrong layout. The constants VIEWTYPE_TASK and VIEWTYPE_SHOW_HIDE_ALL_PERFORMED_TASKS probably already live in, or are being added to, the parent class. I should check that they exist and equal 0 and 1.

I'll replace the case labels with the constants rather than rewriting the switch as if/else or adding an enum. That keeps the change purely cosmetic. The constants must be compile-time ints for use as case labels. A tablet adapter likely has the same pattern and needs a look. Behaviour should be unchanged, so a test only needs to confirm that each position still gets the same row type.